The live room test's heart step is unreliable: it runs after the chat exchange, and the tap on the room view then probably no longer sends a heart. Hearts in both directions should be checked dependably so the test reflects real room behaviour.

Right now the test checks chat first. The other client sends "hi from Bo", an empty message is tried, "hello Bo" is sent with btn_send, and the test asserts that exactly one chat from ann's uid was heard. Only after that does the hearts check run: the other client calls sendPraise("#ff0000"), the test waits for hearts on heart_view, clicks roomView and waits for a "praise <uid>" entry. By then the chat input and send button have been used, and that leftover state probably takes the tap on roomView, so no praise goes out and the await never ends.

I'll move the hearts block ahead of the chat block, right after the strip check, so the tap lands on a fresh room. I could clear focus or close the input before the tap, but that ties the test to how the chat input behaves. The order is otherwise safe. The praise check matches on the "praise " prefix and the chat count filters on "chat ", so neither is upset by the other's entries in heard. The test should still pin down that a heart shows up in both directions and that the empty message is not sent.